The class that holds the Bible content Uris answered by BibleProvider is named CuidadoConspirei. The name says nothing about what the class does, so anyone reading the loaders, the provider or the database's change notifications has to open it to find out. Give it a name that states its role, and update every screen, the provider, the database and the comments that refer to it.

CuidadoConspirei is a singleton. It holds the authority, the base Uri and the Uris for books, chapters, verses, content, favorites and highlights. In this activity, CereaisMestra, onCreateLoader builds a CursorLoader on its contentUri, and the class comment names it as the source of the list. The trouble is only the name: it is unclear, and it hides that this is the contract between the screens and BibleProvider. I am renaming the class itself rather than wrapping it in an alias or a second class. An alias would leave two names for one singleton, and the screens compare these Uris with ==, so they must all come from the same instance.

Behaviour stays the same: the same instance, the same contentUri, the same CursorLoader arguments. The other users need the same edit: EsperamCoracao, ComerSobrevieram, PoderosoSacerdote, SeiscentosCoracao, DespedidosMultidao, BibleProvider, and notifyVerseChange in BibleDatabase. Comments that name the old class change too. A remaining grep for CuidadoConspirei across the project is probably worth a look. A test should pin down that getInstance returns the same object every time and that contentUri is unchanged, so the notes list still reloads when BibleDatabase announces a change.